The second-hand house customer add/edit fragments each signal "saved, please reload" to the list behind them with a bare literal 49 in killMyself. Nothing ties that number to the list that checks for it, so the two can drift apart and the list would silently stop refreshing. The fragments should use the list's own shared refresh code instead.

Today killMyself in SecondHouseCustomerAddUserFragment calls getActivity().setResult(49) and then finishes. The comment says 49 tells the screen behind to reload. The same literal appears in the residence, need-store and need-office fragments. The number means something only because the customer list happens to compare against 49. If anyone changes one side, the list stops refreshing after a save and nothing flags it. I'll point all four fragments at a single public constant, result_code_refresh, on SecondHouseCustomerListActivity. The list is the screen that consumes the code, so that is the natural owner. Defining the constant in each fragment would just copy the literal four times.

The value has to stay 49. Both customer lists check for 49, and the other list probably still compares against the literal, so I need to look at its handling. Each fragment needs the import. A test should finish each fragment and assert that the result code equals 49 and that the list reloads.